The settings section header binding, like several sibling item bindings, does not build cleanly against the stock AndroidX data binding library and the Kotlin runtime. It relies on helper classes and tag ids whose names are unclear (m1.TextBindingAdapters, n1.BindingTags, hf.j_2.f, app.ui.ViewHelper). Its onFieldChange also takes (int, int, Object), a parameter order that does not match the method it claims to override. These bindings should compile against the standard libraries and the project's own view helpers, and they should behave exactly as they do now.

Today ItemSectionBinding maps its three views through ViewDataBinding.mapBindings. It tags the root with BindingTags.dataBinding and sets the label through TextBindingAdapters.setText. It runs null checks through hf.j_2.f and sets the top margin through ViewHelper.setTopMargin. It guards the content description with ViewDataBinding.SDK_INT >= 4. The executeBindings logic is sound: label and divider visibility follow isNonBlank. importantForAccessibility is 1 when the description has text and 2 when it does not. The margin comes from marginRes. The trouble is the names it calls, not what it computes.

The fix is to call what the library and runtime actually provide. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The root tag becomes androidx.databinding.library.R.id.dataBinding, which is what DataBindingUtil.getBinding looks up. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The margin goes through app.ui.ViewHelperKt, since the Kotlin top-level functions in that file are exposed under that class name. Because the binding extends ViewDataBinding through ItemTitleBinding, I call the inherited mapBindings and getBuildSdkInt() directly rather than reaching for a static SDK_INT field. The SDK check itself stays at >= 4. I could have added local shims under the old names instead, but that would keep a second copy of library code alive, so I am not doing that.

onFieldChange has to take (int, Object, int) so that @Override actually matches the abstract method. It still returns false, because nothing here is observed. The same pattern recurs elsewhere, so I am changing the sibling bindings together: ItemHeaderBinding, ErrorLayoutBinding and BorrowingHeaderBinding2. ErrorLayoutBinding's override is currently named r and needs renaming as well. Other bindings that still import the old helpers probably need the same treatment and still need a look. I also need to check that the argument order passed to checkNotNullParameter agrees with the runtime's signature, since the calls keep the string first.

A test should inflate the section item, bind a blank and a non-blank description, and assert the following: label and divider visibility, importantForAccessibility of 2 and 1, the top margin in pixels, the content description, and that DataBindingUtil.getBinding on the root returns this binding. A second case should confirm that onFieldChange returns false.